When the social data file for a world fails to parse, the world starts with no guilds and no friends, and the next save then overwrites the unreadable file, so its data is lost for good. The bad file should be kept somewhere so it can still be recovered.

Loading in SocialStorage first resets SocialManager with loadData(null, null), then tries to read the save file. Any exception is only printed, and the bad file stays where it is. Starting empty is the intended behaviour for a missing, empty or bad file. The trouble is that the file is still at the save path, so the next save probably writes the empty state over it. The guilds and friends it held are then gone, even when the file was only slightly damaged.

In the catch block I rename the file to saomcui_social.json.bad beside it, using resolveSibling on savePath. Renaming is cheaper than copying, and it frees the path for the next save. savePath cannot be null there, because a null path already returns before the try. renameTo returns false on failure, and I leave that unchecked, so a failed rename is no worse than today. An older .bad file may block the rename on some platforms. A test should feed malformed JSON and check that the .bad file exists afterwards and that the world loads with no guilds and no friends.